The payment screen in XiaoWeiPayActivity still talks to the backend over plain HTTP. That covers usage-count lookups, the package list, user info, unlocking company info, the score-existence check and order creation. The backend is served over HTTPS, and newer Android versions refuse cleartext traffic by default. These calls can fail, and some carry the user's bearer token and order data unencrypted. Every request from this screen should go over HTTPS, to the same endpoints with the same parameters and headers. The sibling screens, such as the search and other pay activities, need the same treatment.

Each network call in XiaoWeiPayActivity builds its request from a hard-coded URL literal with the http scheme. Some go straight into Request.Builder().url(...), like the two get/times calls, getPackageList, getUserInfo and createUserOrder. Others go through HttpUrl.parse(...).newBuilder(), like the company info unlock call and getExist for the score check, which then add a companyName query parameter. All of them attach a JSON content-type and an Authorization header carrying the stored token. The token and order payloads therefore travel in cleartext. On newer Android targets the platform probably blocks such requests outright unless a cleartext exception is configured.

The cause is only the scheme in these literals. The host and paths are already correct. The fix is to change each "http://" prefix to "https://" and leave everything else alone. The paths, query parameters, headers, request bodies and callback handling all stay as they are. The other pay and search activities repeat the same pattern against their own hosts, and they get the same scheme change so the app is consistent.

The repetition suggests pulling a shared base URL into one place and building every request from it. I am not doing that here. The screens point at more than one host, so a single constant would not fit all of them without more design. A scheme-only edit keeps the change easy to review and low-risk across several activities. Centralising the URLs can come later as a separate cleanup.

For the HttpUrl.parse paths, parse returns null for malformed input, and newBuilder() would then throw. The https form parses just as the http form did, so this path behaves the same. The companyName query parameter is still appended through addQueryParameter, so its encoding does not change. The server must actually present a valid certificate for the host. If it does not, every call on this screen starts failing in onFailure instead of succeeding. That needs confirming against the real backend before release. Any network security configuration that currently allows cleartext for these hosts still needs a look. Once nothing uses http, it can probably be tightened.

Beyond this file and the three sibling activities, other screens probably contain the same literal pattern. A project-wide search for "http://" string literals is needed so that none is missed. A half-migrated app would fail only on certain screens, which is confusing to diagnose. Any Retrofit or shared client base URL, if one exists elsewhere, also needs checking.

A test should pin down that every request from this screen is built with the https scheme. It should also confirm the path and host are unchanged, and that the companyName query parameter survives on the unlock and exist/score calls. Intercepting the built Request in an OkHttp interceptor, or factoring URL construction enough to assert on it, would work. A simple static check that no "http://" literal remains in the activity sources would guard against regressions cheaply.